The generated-style binding classes for our layouts, including the outdated-app screen with its button, close button and description, don't line up with the androidx data binding library. They take an unclear `f_2` component type, call unclear static and instance helpers, and override methods with single-letter names. Nothing ties these to the library's `ViewDataBinding` contract, so the bindings either fail to build against the real library or their overrides are never called. The bindings should use the library's real `DataBindingComponent` type and its standard lifecycle methods, with the correct signatures and visibility, and should keep behaving exactly as they do today.

Right now `OutdatedBinding` takes an `f_2` component and builds its view array through `ViewDataBinding.y(...)` with 4 entries and `sViewIds`. It passes `bindings[3]`, `[1]` and `[2]` to the base constructor as `Button`, `ImageButton` and `TextView`, clears the root container's tag, tags the root with itself, and calls `w()`. The other methods are all trivial. `E` reports every variable id as set and stores nothing. `q` clears `mDirtyFlags`. `u` reports pending work while flags are nonzero. `w` sets the flag to `0x1` and calls `B()`. `z` always returns false. These clearly map onto `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`/`requestRebind` and `onFieldChange`. Under their current names, though, they don't override anything the library declares, so the base class never reaches them.

I'll rename in place to the library names rather than keep the old names alongside thin forwarding methods. Two names could then exist at once, and one of them would silently never be called. Two details need care beyond the renaming. First, `executeBindings` and `onFieldChange` are protected in the library, so those overrides become protected while staying final. Second, `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the first two parameters swap; the body ignores them, so nothing depends on the order. The `mDirtyFlags = -1L` initializer runs before the constructor body, so calling `invalidateAll()` there still leaves `0x1` pending.

The sibling bindings get the same treatment. `WelcomeBinding` also needs `notifyPropertyChanged` in place of `p`. The base binding classes, starting with `ButtonBarBinding`, probably need constructors that accept `DataBindingComponent`, and I still need to check them. A test should pin down several things: inflating the layout yields this binding with the root tag set; `hasPendingBindings()` is true after construction and false after pending bindings execute; `setVariable` returns true for arbitrary ids; and the index-to-type casts hold.